When a digital clock is applied as the live wallpaper from its display screen, the wallpaper looks different from the clock the user picked. It uses the wrong style, and the hour and minutes are drawn as one string in the hour paint, so the minutes lose their own colour and size. The text is also placed from a fixed offset off the centre instead of being laid out as a centred block. The wallpaper should show the same clock the user saw on the display screen: correct theme, each part in its own paint, and the whole clock centred vertically.

Today the wallpaper engine chooses its paints from `clockStyle`. A value of 0 gives `ClockTextPaints`, and any other value is passed to `ThemedClockPaints` as a theme number. The click listener, however, fills `clockStyle` with the gallery item's `clockId`, for example 102 in the old digital clocks test. That is a clock id, not a theme number, so the themed paints can come out wrong. The fix on the data side is to give `ClockItem2` a separate `clockStyle` field that holds the `ThemedClockPaints` theme which matches the display screen. It has to be written to and read from the parcel in the same order. The listener then sets that value instead of `clockId`. I'll update the field's doc comment in the service to say it is a theme number. The other callers of `ClockItem2`, such as `BackgroundsTest`, need the extra constructor argument, and every gallery that builds these items probably needs a look so it passes the right theme.

In the drawing code, hour and minute are joined into one `time` string and drawn with `hour`, so the minute paint is never used. The y positions all start from the canvas centre: time at `y - second.getTextSize()`, then seconds, weekday and date pushed further down. The block as a whole is therefore not centred, and if the sizes differ much it may drift toward the bottom of the screen.

I'll take the minute paint from both paint sources and draw "hour:" and the minutes as two pieces next to each other. Each piece is measured with its own paint, and the pair is centred on x. Both paints probably centre their text, since every existing call passes the centre x. So I place each piece at the middle of its own measured span rather than changing the alignment of shared paint objects. The first line's height is the larger of the hour and minute text sizes. I compute the total height of the block as that line height, plus the seconds size, plus 1.5 times the weekday size, plus 1.5 times the date size. The first baseline sits half the leftover space down, plus the line height, and each following line moves y down by its own step. Text sizes stand in for line height, which is rough because it ignores descent, but it keeps the spacing the old code used for the lower lines.

If the hour and minute sizes differ, they still share one baseline, which is what a time display expects. A style of 0 still falls back to `ClockTextPaints`. The colon now belongs to the hour text, so it takes the hour paint.

The digital clocks test no longer checks the wallpaper; a dedicated wallpaper test takes that over. That test should open each gallery's display screen, go through Apply and then Wallpaper, and check that the picker intent names the service. It should also check that `clockStyle` equals the item's style, and then render the engine onto a bitmap to check that lit pixels appear in the expected colours and regions.